The listen-live bar fragment does not work with the rest of the app as it stands. Every place that needs the hosting screen (sizing the play and pause icons, the icon padding, opening the listen-live and podcasts sections, logging play and pause analytics, and sending play/stop commands to the stream and podcast services) asks for it through a call that the fragment probably does not offer. The bar should build and behave as intended inside the main screen: correct icon sizes, working section links, analytics events, and starting and stopping playback.

The fragment extends Fragment, and the main screen that hosts it is a FragmentActivity that adds it through getSupportFragmentManager, so this is almost certainly the androidx Fragment. Everywhere it needs a Context or the host activity, though, it calls getLifecycleActivity(). I don't believe the androidx Fragment has that method. It sounds like a helper that belongs to some other lifecycle-fragment type, and the project would need a closer look to be sure nothing in the hierarchy defines it. If nothing does, the class won't compile, and the whole listen-live bar goes with it.

Every call site takes either a Context or a MainActivity. In setPlayImage and setPauseImage the result feeds Utility.pixelsFromDP, which only reads the display density from the context's resources, to scale the bitmap to 10 by 12 dp and to set a 6 dp drawable padding. goListenLive and goPodcasts cast the result to MainActivity for Utility.deepLink, which ends up calling showSection on that activity. The analytics calls pass it to Analytics.getInstance, which ignores the context, and then to the track methods, which hand it to FirebaseAnalytics.getInstance. The four service helpers use it to build an Intent for StreamService or PodcastService and to call ContextCompat.startForegroundService.

The straightforward fix is the standard accessor, getActivity(), at every site. I considered requireActivity() or requireContext(), which throw instead of returning null. The deep-link sites need the activity itself, because they cast it to MainActivity, so getContext() doesn't fit them. Mixing getContext() in elsewhere would also leave two ways of asking for the same host in one class. getActivity() keeps the existing shape and the same meaning the code already assumes. Switching to require* is a reasonable follow-up, but it changes failure behaviour and isn't needed to make the bar work.

On edge cases: getActivity() returns null while the fragment is detached. These paths run from button handling and from the play/pause toggle, so the fragment should be attached at that point. Any asynchronous callback that reaches setPlayImage or setPauseImage after detach would now fail with a null context rather than at compile time, and those entry points deserve a look. The MainActivity cast relies on this fragment only ever being hosted by MainActivity. That holds for the add in MainActivity.onCreate, but a ClassCastException would follow if it were ever placed elsewhere. The intent action strings "com.quarotor.uscountry1033.ACTION_PLAYER_PLAY" and "...ACTION_PLAYER_STOP" stay as literals and still match the constants in the player service base class.

Nothing else in this class needs to change: the Analytics, Utility and MainActivity signatures already take a plain Context or MainActivity. I should still search the project for other fragments that call getLifecycleActivity(), since the same problem would show up there.

For tests, the first thing to pin down is that the fragment compiles against androidx and attaches inside MainActivity. After that, an instrumented test on the listen-now button should check three things. Toggling sends a service intent with the play action and then the stop action to the right service. The compound drawable is scaled to the dp-converted size with the 6 dp padding. A podcast play or pause logs a "podcast" event and a "podcast_player" event. Tapping the listen-live and podcasts links should show the matching section title in MainActivity.